The contact configuration classes build their PostalCodeConfig and PhoneNumberConfig through the mask-and-marker form of the constructor. They pass zeros and nulls as placeholders plus a trailing bitmask and a null, and the companions are built with a dummy null argument. Anyone reading these values can easily mistake a placeholder for a real setting. I want every config to spell out the real values it uses and to call the plain constructors, with the configured behaviour unchanged. This class is one of several that need the same treatment.

Right now this class creates PostalCodeConfig with a list of values, then 3962 and null at the end. PhoneNumberConfig gets 252 and null at the end, and NoOpHolder5 gets a single null. Each bitmask tells the constructor which positions to fill with their declared defaults. So some of the zeros and nulls sitting in those positions are not what the object actually ends up with. The source therefore gives a wrong picture of the configuration. It also only works while the bitmask constructors and the marker-taking companion constructor are kept.

I'll switch to the full constructors and pass the effective values directly. For the postal config, the four int slots that were masked go from 0 to -1. That is probably the "unset" default the mask was filling in, and the same switch is being made in the sibling configs. The explicit 1 in the input-type slot stays 1 because the mask did not cover it here. Where other configs had a masked 0 in that slot, they now pass InputType.TYPE_CLASS_NUMBER. For the phone config, the masked null in the third slot becomes "" and the masked 0 becomes -1. Values outside the masks, like the two lengths, stay as they are, and so do the masked false flags. The companion gets a no-arg constructor. I still need to confirm that the declared defaults really are "" and -1, and that the no-arg companion constructor exists.

The other config classes need the same rewrite, so they don't drift apart. A test should build this class and check that the postal and phone configs have the same field values as before, and especially that the phone string field comes out as "" and not null.